Layout code throughout the app builds its spaced row and column arrangements inline, constructing the same spacing object with a hard-coded lambda every time. The pattern is repeated in the search bar, disclaimers, flight cards, banners and subscription screens. It is noisy, easy to get wrong, and hides the one thing that matters, which is the gap size. Every place that spaces children by a fixed amount should use the shared standard spaced-by arrangement instead. Layout output must not change.

In the search bar, the row's measure policy is built from `new ArrangementSpec(8.0f, true, new ScreenContentLambda(5, (byte) 0))`. The inner column, which takes the remaining width through `WeightElement(1.0f, true)`, uses the same construction with 2.0f. The only piece that differs between call sites is the float. The boolean and the `ScreenContentLambda(5, 0)` alignment callback are identical boilerplate. Its meaning is unclear, and it probably just places items in order. Other files repeat this exactly, and one uses a differently named `SpacedArrangement` with the same arguments. I'd rather route every site through the shared `ArrangementDefaults.spacedBy(dp)` than add one more local helper. That keeps a single source of truth and matches the standard `Arrangement.HorizontalOrVertical` type that the subscription screen now declares.

The edge case is equivalence. I still need to confirm that `spacedBy` yields the same spacing, the same rtl-mirroring flag (the `true`), and the same default alignment lambda as the inline version. If it doesn't, children would shift. The measure-policy call sites (`ColumnMeasurer.measurePolicy`, `BoxMeasurer.measurePolicy`, `RowMeasurer.rowPolicy` and similar) must accept the returned type. Where a local was typed `ArrangementSpec`, it needs retyping, which means an import in that file. The other files not yet touched should get the same treatment. A test should lay out the search bar row and column with and without the icon, and check that child positions are unchanged: 8 between row children and 2 between column children.